Each config screen records "settings changed, restart needed" under its own global flag name: isZoneChanged, zoneChanged, even a bare d. The names are unclear and may not all be read where the restart decision is made. One consistent, clearly named flag is wanted, so every config change reliably triggers the restart.

In ZoneSummaryConfigFragment, onEntryAdded and onEntryDismissed set Global.isZoneChanged. VisitorInfoConfigFragment sets Global.zoneChanged, and OccupancyOverviewConfigFragment sets Global.d from onEntryAdded, onEntryOpened and onEntryTapped. All of these mean the same thing: the user touched configuration and the display should restart. Scattered names invite a reader that checks only one of them. I'm setting Global.restartRequired everywhere instead of adding yet another per-screen flag, because the restart doesn't care which screen changed. onEntryDismissed still calls updateZonesText afterwards.

In the same pass, the InfoTypeDataManager accessor used by updateZonesText becomes buildZoneDataList. Related names change elsewhere too, such as onOptionSelected and getSelectedExpositions. The Global declaration and whatever reads the old flags still need a look so the consumer checks restartRequired and resets it. A test should pin that adding or dismissing a zone sets restartRequired and that the zone summary text is still rebuilt, sorted by name.